The cart repository's error handling has several spots where the error body is copied into throwaway local variables before being passed to `ResultWrapper.Failure`. The extra aliases add noise, hint at a transformation that never happens, and make the failure paths harder to scan. Tidy them up without changing the returned results.

Two kinds of indirection sit in the failure branches. In the first pair, `errorBody` is assigned to `responseString` and then passed as `data`. That name suggests a string conversion, but it is only an alias. In the later pair, `response.errorBody()` goes into a `ResponseBody?` called `errorData`, then into `errorResponse`, and only then into the `Failure` constructor. None of these locals is used anywhere else in the branch, so I can pass `errorBody` or `response.errorBody()` straight in. The message and code arguments stay as they are.

Nothing is read or consumed along the way, so behaviour does not change. The comment about `string()` reading and closing the body still applies, because the body object is handed over as it is, just as before. Calling `response.errorBody()` inline is the same single call that was made before. After the edit, the explicit `ResponseBody` annotation here is gone, so I probably need to check whether the `ResponseBody` import is still used elsewhere in the file. A test should confirm that `Failure.data` is still the same error body instance, with the same message and code.